Zero-argument callbacks in the app are typed against several separate local `ActionCallback` interfaces. Their method names differ (`invoke`, `call`, `a`), so callbacks cannot pass cleanly between modules. They should all use Kotlin's standard no-argument function type, which lets callers and APIs share one callback type.

Today `OpenVideoAction` implements `functions.ActionCallback` and overrides `invoke()`, which runs one of two behaviours chosen by `kind`. Other classes use other `ActionCallback` interfaces from other packages. `NullDefaultLocal` overrides `call()`. `ClearStateAction` keeps a second method, `a()`, which `invoke()` forwards to. Any code that casts between these types, or calls a method by the wrong name, breaks or needs an adapter. Moving everything to `kotlin.jvm.functions.Function0<Object>` gives one interface with one method, `invoke()`. I prefer this to picking one local `ActionCallback` and keeping it, because the standard type is what Kotlin lambdas and the rest of the runtime already accept.

For this class the change is only the implemented interface and the import, and `invoke()` keeps its body. Elsewhere, `call()` and `a()` become `invoke()`. Casts such as the one in `StateUpdateAction` that passes `repository` to `SessionLogout` must switch to `Function0<Object>`. `SessionLogout` itself probably needs a look too. A test should check that each action still returns what it did before when it is invoked through `Function0`.